The popup list adapters for departments, positions, regions, product categories and probably others each carry their own copy of the same RecyclerView code. Each one inflates item_popup_string, sets the name into tvContent, wires a click listener and returns the list size, and each has its own identical ViewHolder. Any fix to how a row is built or how a tap is handled has to be repeated in every copy. The code should be consolidated so these adapters share one implementation. Each adapter should keep only what differs: which name to show and which listener to notify. Callers should see no change.

Right now DepartmentAdapter extends RecyclerView.Adapter directly and keeps its own list of Department. It inflates item_popup_string in onCreateViewHolder. In onBindViewHolder it puts department.getName() into tvContent and attaches an anonymous click listener that captures the bound department and calls onDepartmentChoose when a listener is set. It has its own static ViewHolder. PositionAdapter, RegionAdapter and CategoryAdapter are the same code apart from the type, the name getter and the listener call.

I'll pull the shared part into one generic abstract base adapter parameterised on the item type. It holds the list, creates the row, binds the name through an abstract getName, and passes taps to an abstract onChoose(item, position). DepartmentAdapter then keeps only its constructor (passing the list to super), the listener setter, getName returning department.getName(), and onChoose forwarding to OnDepartmentChooserListener. The listener interface and setter names stay the same, so calling code should not need to change.

I could have used a shared listener interface instead. I'm not doing that because each adapter's callback has its own name, for example onDepartmentChoose and onRegionChoose, and renaming them would touch every caller. One behaviour change in the base: the click handler reads holder.getAdapterPosition() at tap time and skips the tap when it returns NO_POSITION, instead of using the item captured at bind time. This avoids reporting a stale item after the list changes. The base ViewHolder is public static, so the generic signature is visible to subclasses in any package. A test should check that each row shows getName, that a tap delivers the right Department, and that with no listener set a tap does nothing.